The comic detail fetch in the reader writes its title and favourite result into a state holder that is no longer the one the reader screen observes. It needs to update the shared reader page state, so the title and favourite status actually reach the views.

FetchComicDetailLambda saves the comic info through ComicRecordStore. It then updates `_state`: the title falls back to the current one when the server sends an empty string, and `isFavorited` comes from the response. The other reader paths now update `viewModel.pageState`. That covers chapter loading, prefetch and the scroll reset in the new collector, and the collector reads chrome fields such as `comicTitle` and the favourite state from that flow. So `_state` is probably a leftover. Writing to it either fails to compile or leaves the title and heart stale. I will switch the call to `pageState.update`.

This file also needs the `kotlinx.coroutines.flow.update` import, which the sibling files already use. I will keep the empty-title fallback and the copy shape exactly as they are. I should check that `pageState` is visible from this extension function, and that `favoriteStateResolved` is set somewhere in the remaining copy arguments, because the collector only applies `isFavorited` when that flag is true. A test should confirm that a successful detail response updates `comicTitle` and `isFavorited` in `pageState`, and that an empty server title keeps the prior title.